Saving or reading a setting through `Global.setPreference` or `Global.getPreference` breaks on current Android versions, which refuse world-readable preference files. Settings should be saved and read back normally. They should be visible only to this app, so the rest of the app can rely on them.

Both helpers in Global open the PREFS_NAME preferences with Context.MODE_WORLD_READABLE. `setPreference` does this for the editor it commits, and `getPreference` does it when it reads an int with a default of 5. That mode is deprecated, and newer platform levels probably reject it with an exception. Any caller, including tests running on a recent SDK, would then crash before the commit or read ever happens. No other app needs to read these values, so the right fix is Context.MODE_PRIVATE. I am not keeping a version check for the old mode.

The file name stays PREFS_NAME, so values already stored keep being found. The extra `getSharedPreferences` call at the top of each method does nothing useful. I switch its mode too, for consistency, rather than rework the methods. I still need to look for other places that open this file with the old mode. A test should confirm that a stored int reads back unchanged and that an unknown key still returns 5.